When I submit a monthly evaluation questionnaire, either the forward one or the reverse one, the app always shows "测评成功" and closes the screen. It does this even when the server refuses the answer, so the user believes the evaluation was saved when it was not. A refused submission should leave the questionnaire open, with no success toast, so the user can try again.

Right now, in both ZhengxiangcepingActivity and FanxiangcepingActivity, the reply handler's case 1 (the submit reply) shows the "测评成功" toast and calls finish() as soon as any reply comes back. It never looks at what the server said, so a refusal looks exactly like a save. The fix is to parse the reply body with GsonUtil into the Saoma bean and act only when isSuccess() is true. I'm reusing Saoma because it probably already describes the generic success envelope, which saves adding a new bean. On a refusal I leave the screen as it is, so the answers stay filled in. Whether a failure message should appear is a separate question and I leave it out here. Both activities need the same edit, and each needs the Saoma import.

The test should cover both questionnaires. For each one, open the screen from the hub and wait for the questions to load. Then take user "2" out of the stub server so the submit is refused, click submit, and wait for the progress dialog to close. Put the user back afterwards so the next screen still loads. The test should assert that no "测评成功" toast was shown and that the activity is not finishing.